Several publication and favorites fragments, SelectFavoriteFragment among them, hardcode the magic number 100 as the default for their "from" origin value. The field initializer and the fallbacks in onCreate all use it. The meaning is opaque, and the value is duplicated in many places that can drift apart. The default should refer to a single named origin shared across the app. Behaviour should stay unchanged.

In SelectFavoriteFragment, `from` starts at 100. In onCreate it is read from the saved state when one exists, otherwise from the arguments. When the key or the arguments are missing, it falls back to 100 again. So the literal appears in four spots in this file alone. The same pattern repeats across SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, AjoutFavorisFragment and ChoixSpecFragment1. The number probably stands for the "mur" (wall) origin. I'll point every default at a shared NPConstants.FROM_MUR and add the import in each file. I'll confirm it equals 100 and that callers and downstream checks that compare `from` also mean that origin.

I'm not touching the saved-state-over-arguments precedence, the "from" bundle key, or getInstance. The Javadoc still mentions "Defaults to 100", and comments in the sibling fragments say the same. They stay accurate only if the constant keeps that value, so I'll leave them. A test should create the fragment with no arguments and with arguments lacking "from", then check that `from` equals the constant. It should also check that a value saved via savedInstanceState still wins.